When a user starts monitoring for a family member while a local monitoring order from an earlier session is still stored, the app deletes that leftover order. It then still fails with the "Failed to create the monitoring order" (tip_103) toast, so the user has to start again to get a working order. The stale order should just give way to the one the server creates, and starting monitoring should succeed on the first try.

Both PatientMonitorConfirmActivity and PatientNameNewListActivity.startMonitor take the current local order on entry. After the server returns a new custody order, they delete that leftover and reset LocalApplication's current order data. But they then decide whether to build the new record from the entry snapshot (localOrderData or clearOrderData). If a stale order existed, the snapshot is non-null even though the order is gone. The new order is never written, and the flow ends with tip_103. The fix is to ask OrderManager.getInstance().getCurOrderData() again at that point instead of trusting the snapshot. Then the real state after deletion decides. A leftover that could not be deleted still blocks creation and still produces tip_103, which keeps the existing guard against overwriting an order we failed to clear. I am not dropping the check entirely, because that guard is worth keeping. The doc comments in both places need updating to match.

In the device-guide instrumentation test, I plant a stale OrderData right before tapping confirm. It has its own custody order id and number, status 1, and the patient "Ann Lee", and I point the account's custodyOrderId at it through AccountManager. The test should assert that no toast starting with "Failed to create the monitoring order" appears. The existing checks must still hold: the "Order No.: C" text appears within 15000 ms and HomeActivityNew ends on top. Together these show that the server's order replaced the stale one in the same attempt.